The home screen no longer builds. It still imports `AppController`, `AppConfig`, `CommonResponse` and `DialogUtil` from `app.core`, but the rest of the app (login, the PIN confirmation, the send-money screen) now uses them from `app.telecom.model`. It also gets its host activity through an unclear `g()` call where a fragment's activity is needed. Until it compiles against the current packages, resellers cannot reach recharge, add-money or bill-pay. Separately, the "set my number" text on the home screen does nothing when tapped. It should respond like the other controls there.

Right now `HomeFragment` pulls four shared types from `app.core`: the application controller, the config holder, the logged-in user record, and the dialog helper. Everything else in the app has moved to `app.telecom.model`. The new `PinConfirmListener` already imports `AppController`, `CommonResponse` and `DialogUtil` from there, and `LoginCallback` imports `AppController` and `CommonResponse` from there, so this fragment is the one left behind. `TransferRequest` is different: the PIN listener still takes it from `app.core`, so that import stays as it is. I will repoint the other four and leave the listener imports under `app.home.listeners` alone.

The second problem is `g()`. The fragment calls it wherever it needs a Context or a `FragmentActivity`. That covers the package-manager version lookup, the update and NID-verification `AlertDialog.Builder`s, the notice through `DialogUtil.msg`, the operator and bill-pay pick lists through `DialogUtil.itemlist`, every validation `Toast`, the `Dialog` for the operator buttons, and the `activity` handed to the PIN dialog. The name is unclear and does not read as the standard fragment accessor. `SendMoneyFragment` has the same pattern, and I am switching it to `getActivity()`, along with `onCreateView` and `enqueue` in place of the odd `N` and `j`. For consistency I will use `getActivity()` everywhere here too, rather than keep `g()` or route through a helper. `requireActivity()` would also work. I am sticking with `getActivity()` because it matches the sibling fragment and keeps the existing `FragmentActivity activity` local unchanged.

None of this changes behaviour. The version check still compares `appConfig.getApp_version()` against `versionName`, and on `NameNotFoundException` it still leaves `versioncode` empty so the update dialog is shown. The NID "0" prompt is still uncancellable. The notice still appears once and then `setIstoshow(false)` clears the flag. The recharge validation keeps its order. Empty fields come first, then a length that isn't exactly `phoneLength`, then balance, then the 9–50000 range. So a balance under the amount still reports "Insufficient Amount." before the range message. I am leaving those comparisons exactly as they are.

There is one edge case. `getActivity()` can return null if a callback fires after the fragment detaches. The dialog and toast call sites all run from `onClick` or view setup while the fragment is attached, so that is no worse than before. The PIN dialog captures `activity` up front and hands it to the listener, which keeps later network callbacks off `getActivity()`.

The "set my number" text view needs a click handler. I will register `this` on `R.id.setmynumbertext_view` next to the other buttons in view setup, so it goes through the same `onClick` dispatch. I still need to check that `onClick` has a case for that id and that the id exists in the home layout. Without a case the tap will reach the switch and fall through harmlessly, but it still won't do anything. Other classes that import from `app.core` also need a look, because any that reference the moved types will break the same way.

For testing, the main check is that the module compiles and the home screen inflates. Beyond that, a fragment test should confirm a few things. An empty amount or number toasts "Please Insert number and amount". A wrong-length number toasts "Enter A valid Number". The amount bounds still reject 8 and 50001 and accept 9 and 50000 when the balance allows. A mismatched app version shows the "UPDATE NEEDED!!" dialog. Tapping the set-my-number text must reach the fragment's click handler.